The deposits report lists the same deposit several times when a closing has more than one boleto of payment type 'D'. A closing of 100 paid through two boletos and settled by two deposits shows each deposit repeated. Each deposit should appear once, and its closing should show the full boleto total.

The query joins the closing (alias f) straight to fechamento_boleto and keeps only rows with tipo_pagamento = 'D' in the WHERE clause. Each closing also left-joins to its fechamento_cct_deposito rows, so every deposit row is crossed with every boleto row. Two boletos and two deposits give four rows. The deposit amounts get repeated, and the boleto value on each row is a single boleto's amount rather than the closing's total. To fix this I'll replace the raw join with a derived table. It keeps only 'D' rows, groups by fechamentocntcorrente_id and sums valordocumento, and I keep the alias fb and the column name so the rest of the query still works. The 'D' filter moves into that subquery, and the outer WHERE no longer needs it.

Closings with no 'D' boleto are still dropped by the INNER JOIN, as they are today. The sibling query in the project filters on activo = 1 inside its subquery. This one had no activo condition before, and I'm leaving it that way. A test should insert one closing with boletos of 60 and 40 and two deposits of 30. It should check that each deposit is listed exactly once and that the boleto value is 100.